Some local variable names in NodeNameBuilder are misleading. The host address string is stored in `machineName`, and the array of non-loopback addresses is called `addrStr` even though it holds InetAddress objects, not strings. This makes the node-ip and address-selection logic harder to follow. Rename them to match what they hold, with no change in behaviour.

In the property-filling part of NodeNameBuilder, `machineName` is declared and then assigned `address.getHostAddress()` on a separate line. It is only used to default `node-ip`, so the name suggests a host name when it is really an IP string. I'll call it `hostAddress` and declare it in one line. In the address-selection method, `addrStr` holds the result of `getCurrentNodeNonLoopbackAddresses()`. That is an `InetAddress[]`, which the null check, the `isLoopbackAddress()` test, the class-name check against `java.net.Inet6Address` and the `hostAddrV6` fallback all treat as addresses, not strings. So `addresses` fits better.

This is a pure rename, matching similar cleanups in the related inception classes. The control flow stays exactly the same: the null return of `hostAddr`, the early return of the first non-IPv6 address, and keeping the first IPv6 address as a fallback. No new test is needed beyond what already exists. If there is a test, it should still confirm that an IPv4 address is chosen over an IPv6 one and that `node-ip` is only set when absent.